The article-reading log built in the login flow is never actually delivered. The request is queued under its request type, but the background query task does not recognise that type, so nothing is sent. Reading history should reach the server after login, with the JSON payload arriving as a JSON object rather than a repackaged string.

Right now the method builds a JSONObject, catches and prints any exception while filling it, and then wraps object.toString() in a Bundle under the key "list". It hands that Bundle to a new QueryDataTask with token 53. The task's command switch handles cases such as 14 (SectionGetCommand), but it has no case for 53. That request falls through to default, so no command is built for it. The Bundle wrapper also turns the payload into a plain string, which the log command probably doesn't expect.

I'll add a case 53 that creates LogArticleCommand with mWboardApplication. I'll pass the JSONObject itself as the task argument and drop the Bundle. Wrapping it again would only force the command to parse it back. One edge case: if building the object throws partway through, the partially filled object is still sent, and I'm leaving that as is. I still need to check that LogArticleCommand takes a JSONObject target. A test should confirm that token 53 picks that command and gets the same object unchanged.